The live stream calendar request has the full Google Calendar feed address hard-coded inline, and that address still holds a placeholder calendar ID. The feed location should be set in one shared place with the app's other settings, so it is easy to find and change.

Right now `LiveStreamInfoRequest.loadDataFromNetwork` passes a literal feed URL to `getRestTemplate().getForObject` and maps the response to `GoogleCalendar`. The literal contains `YOUR_CALENDAR_ID`, so anyone setting up a real calendar has to edit request code. The project already keeps shared values in `Constants`: the new fragment reads `STREAM_CALENDAR_CACHE_EXPIRY` and `LOG_TAG` there, and the about screen reads `VERSION`. The URL belongs in the same class, so I am referencing `Constants.CALENDAR_URL`.

A constructor argument or a string resource would also work. A constructor argument would push the URL onto every caller. A resource would need a `Context` that the request does not have. The request keeps its no-argument form, which is how the fragment builds it. `Constants` needs the new field, carrying the same query parameters as the current literal, so the call does not change behaviour. A check should confirm that the request still targets that exact URL and still parses it into `GoogleCalendar`.